When an exercise is edited from the 1RM workout screen and the activity is rebuilt (for example, after rotation) before the editor returns, the edited result replaces the first exercise in the list instead of the one being edited. The edit should land on the correct exercise.

Right now, when request 2 comes back, the code finds the target with indexOfFirst against pendingExerciseModel's workoutExercise id. That model is stored by openExerciseEditor before launching, but a rebuild loses it. The lookup then returns -1, and that value passes straight through the elvis, so the fallback to 0 only covers a null exerciseList. That fits a wrong entry being replaced, though what actually happens with -1 further down still needs a look.

I plan to map a negative result to null with takeIf. Then I try a second match against the returned workoutExercise's own id, and only after that fall back to the first entry. Matching on the edited exercise's id works because the editor probably keeps that id. I could instead persist pendingExerciseModel across rebuilds. That would touch saved-state handling elsewhere, and I'd still want this fallback. Tests should cover a rebuild with a known id, an id that matches nothing (expect index 0), and the normal path.